Every activity, adapter, fragment and custom view in the app casts the result of findViewById to the target type, even though the declared field or variable already fixes that type. The casts are noise now that the lookup is generic. They should go everywhere, with behaviour left exactly as it is.

In PassengerMainActivity.initComponent, the four tab buttons rb_one, rb_two, rb_thr and rb_four are each assigned from findViewById with an explicit (MyRadioButton) cast. With the generic signature, where the return type is inferred from the assignment target, the cast adds nothing. I'm probably compiling against an SDK that has that signature, but I should confirm the compile SDK before relying on inference. The same pattern runs through DriverMainActivity, the head-bar lookups in many BaseActivity subclasses, MyRadioButton.init, AuthorizeAdapter's ViewHolder, MyPop, and FragmentCareLine's getActivity().findViewById calls. So I'll remove the casts across the project in one pass rather than piecemeal.

Runtime behaviour doesn't change. A mismatched layout id still throws ClassCastException at the assignment instead of at an explicit cast. Casts on non-view calls stay as they are, such as (ViewHolder) convertView.getTag(). Success here means the project compiles and the tab screens still inflate and switch normally.